The generated binding classes call a scattered set of in-house helpers to set text and load placeholder drawables. The text-setting adapter and the drawable lookup are imported from several different packages depending on the file. I want every binding to use the standard AndroidX equivalents for setting text on a TextView and resolving a drawable resource. That gives the bindings one consistent dependency and lets the duplicated custom helpers eventually go away. Rendering must not change.

In ImageTextItemBinding2 the bound block loads the image into imageView through ViewExtensionsKt.loadImage. It passes the img_placeholder_small drawable twice, each time resolved through ContextDrawables.getDrawable, and sets titleText through TextBindingAdapter.setText. Those helpers come from app.binding and app.util here, while sibling bindings such as OrderInfoItemBinding, OrderItemBinding, ChatMessageBinding and MessageItemBinding2 import look-alike copies from bindingadapter, resources, adapters and res. The duplication is the problem: the same behaviour lives in several places. AndroidX already provides it through TextViewBindingAdapter.setText and AppCompatResources.getDrawable, which resolve the drawable with AppCompat's vector-aware lookup.

The fix is a straight substitution of imports and call sites. The visibility and click wiring around them, and the double placeholder argument, stay untouched. I'm not consolidating into one in-house helper instead, because the library classes are already available and maintained. I still need to confirm that the custom setText had no extra behaviour, such as null-to-empty handling or skipping identical text, that callers relied on. The same goes for ContextDrawables, in case it did theming or caching. Every other binding importing those helpers needs the same swap before the helpers can be deleted. A test should inflate the item and assert that titleText shows reviewCount, that the placeholder appears while loading, and that visibility still follows hasMoreReview.